The UI constants class has misleading field names. offsetY is really the message wrap width, offsetX is the bag capacity, and offsets and frameIds are shake and hit-sprite tables. The font call also uses bare numbers. Readers misread how dialogs and inventory limits work. Names should say what each value means.

I start from what UiConstants holds. offsetY starts at 120. GameScene passes it to Util.wrapText as the wrap width and uses it as textW for messages that run past one line. GameLoop then sets it to 200. offsetX, 160, is compared against world.inventory.size() + 1 when buying, and comments elsewhere already call it the capacity. offsets holds shake displacements next to the shake field, and frameIds lists sprite ids that GameMap.initTypes turns into animations. None of these names has anything to do with coordinates. I rename them to messageWidth, bagCapacity, shakeOffsets and hitSpriteIds. I replace Font.getFont(0, 0, 8) with the named Font constants for system face, plain style and small size, which the javadoc already describes.

These are pure renames, so behaviour must stay the same. Every reader and writer has to move together: GameScene, GameLoop, GameMap, and the javadoc in HeroPlayer and Phone that names these fields. The users of shakeOffsets probably need a check too. A test should pin down that wrapping still uses 120 before GameLoop sets 200, and that buying still fails once the bag would exceed 160.